The navigation code names things in mixed ways. Some screen callbacks are called onBackClick and some do something else. The scale-transition helper has a name that doesn't match how other graph helpers read. Some nested-graph builders use inconsistent prefixes. The issue-selection graph should follow the project-wide naming convention for navigation helpers and screen callbacks, so the graphs read consistently and keep compiling against the renamed APIs.

Right now the issue-selection graph registers two destinations with composableWithScaleInAndOutTransition: GetHelpRoute.IssueSelection and BikeIssueRoute.BikeIssueSubRoute. Both sit inside a navigation block that starts at IssueSelection. Each one passes an onBackClick lambda that pops one back-stack entry. After those, it nests the plan-swap destinations through addPlanSwapNavGraph. Across the codebase the transition helper is being renamed to addScaleInAndOutComposable, and the back callbacks on screens become onNavigateBackHandler. The getHelp and moving-house graphs move the same way. ObbeTraScreen and BikeSubIssueSelectionRoute probably already take the new parameter name, so this file has to follow or it won't compile.

I'll keep the behavior identical. The routes, the start destination, the parent route and the single popBackStack on back all stay as they are. Only the names change: the import, the two helper calls, the callback argument names, and the plan-swap builder call, which becomes planSwapNavigationGraph. That matches the naming used for the other nested graphs, such as obbeTraNavigationGraph. I still need to check that the renamed plan-swap function exists with the same NavHostController parameter. There is no new logic to test, so the useful check is that the app builds. A navigation test could also confirm that both destinations still resolve under BikeIssueRouteDefault and that back pops exactly one entry.